The root LinearLayout of the clue list item is bound as clueItemView. That name reads like a generic item view and is easy to confuse with clueContentView inside the same item. The wanted outcome is for code that uses the item's binding to reach the root through a name that clearly marks it as the item's layout container.

The generated implementation hands the bindings array to the abstract ItemClueListBinding constructor in that class's alphabetical field order, not in slot order. Slot 0 is the root LinearLayout and lands in the seventh view position as clueItemView. The constructor then clears that field's tag before setRootTag(root). The abstract class is being reworked to expose the root as clueItemLayout, both as the field and as the constructor parameter. The implementation has to match, or it will not compile.

Only the name changes. The new name sorts into the same position among the other clue* fields, so the cast order and the bindings[0] slot stay as they are. I only rename the setTag(null) target and update the comments that mention the root's name. Other bindings are getting similar renames, for example msgTimeSettingItem to dndDetailItem. Any caller that still reads clueItemView still needs checking. A test should confirm that clueItemLayout is the root view and that its tag is cleared.